The accessors on AdStatRecord are named in ways that hide what they hold. getId/setId2 handle the campaign id, getPath/setPath handle the ad type, getStartTime/setStartTime handle the frequency-cap display count, and getEndTime/setEndTime handle the click cap. getDuration holds the insert time, getSize the display count, and getLastModified the click count. Callers such as the frequency-cap DAO, the ad entity parser and the ad request filter are hard to read and easy to get wrong. The accessors should be named after the fields they read and write.

Each AdStatRecord field has a getter and setter with an unrelated name. campaignId is reached through getId and setId2. adType goes through getPath and setPath. fcCount goes through get/setStartTime and fcClickCount through get/setEndTime. insertTime uses get/setDuration, displayCount uses get/setSize, and clickCount uses get/setLastModified. The parameters are all paramLong or paramString. The code behaves correctly, but each caller has to be decoded. The parser even carries a comment explaining that setDuration really stores the insert time. The filter in BaseAdRequest compares getSize against getEndTime and getStartTime, which reads as nonsense even though it works.

I rename each accessor to match its field: getCampaignId/setCampaignId, getAdType/setAdType, getFcCount/setFcCount, getFcClickCount/setFcClickCount, getInsertTime/setInsertTime, getDisplayCount/setDisplayCount and getClickCount/setClickCount. Parameters take the field names too. I considered keeping the old names as deprecated aliases, but that would preserve the confusion. Every call site I know of is in code I can change. CacheRecord has the same problem, with getKey/setKey for packageName and get/setTimestamp for campaignId, so I rename those in the same pass.

The call sites to update are FrequenceCapDao's cursor mapping, insertCap and updateCap, the two record-creation paths in AdEntityParser, and the cap filter in BaseAdRequest. The old explanatory comment in the parser can go. I should still search the rest of the project for leftover uses of the old names, since a missed one will fail to compile rather than misbehave. A test should round-trip a record through insertCap and the query mapping and check that each column lands in the correctly named field. That guards against a swapped rename, such as fcCount and fcClickCount trading places.